Several model services and filters hand back their contents as mutable `List`s, even though callers only ever iterate over them. Some of these, such as the section service, are moving to map-backed storage exposed as read-only collections. The pin utility's callers of `getFuns()` must keep compiling and behaving the same once that accessor returns a general collection.

In the pin utility, both pin-name matching paths call `SmcServiceUtil.getPinInformationServiceEntry(project).getFuns()` and store the result in a `List<IPinFunction>`. One path is the non-RX path that finds an exact grid-name match. The other splits the grid pin name on "/" and checks each part. Neither uses indexing or any list-only operation. They only run a for-each loop and compare the function's `getName()` to the grid name or to one of its "/"-separated parts. The accessor is being widened to return `Collection<IPinFunction>`, probably backed by an unmodifiable view of map values, as in the new `SectionsService`. After that, the `List` declarations no longer compile.

The smallest fix is to declare both locals as `Collection<IPinFunction>` and import `java.util.Collection`. The `List` import stays because `actualFunc` and `funcOfGridPin` still use it. Copying into a new `ArrayList` would also work, but it adds an allocation for no gain. Iteration order matters only if the backing map keeps insertion order, and that still needs a check on the service side. A test should confirm that both grid formats still resolve to the same function names as before.